When two files are compared in the editor built on SaveableCompareEditorInput and the user edits the right-hand file, saving does not reliably put those edits into the right file in the workspace. The right side is the part that can be edited, so a save should write exactly what the user typed into that file. This matters because users expect a save in the compare editor to persist their merge work. The existing test application should also gain a check that proves the right file holds the edited text after a save.

PTCompareEditorInput2 extends SaveableCompareEditorInput. It takes a page and two files and overrides fireInputChange with an empty body. It does not decide what its saveable is. It leaves that to the superclass default, and the default probably does not target the right file, the side the user can edit. So after the user edits the right side and saves, I cannot count on the edit reaching the right file. The comparison editor shows no error, but the workspace file may keep its old text.

My fix is to override createSaveable in PTCompareEditorInput2 and return a LocalResourceSaveableComparison built from getCompareInput(), the input itself, and getCompareInput().getRight(). That names the right element as the one to track and save. I subclass it anonymously so that its fireInputChange delegates to PTCompareEditorInput2.this.fireInputChange(). That keeps the input's own hook as the single place where input-change behaviour is decided, and today that hook is empty. LocalResourceSaveableComparison lives in org.eclipse.team.internal.ui.synchronize, so this depends on an internal Team API. I accept that because it already does the resource-backed saving I need. Writing my own Saveable would mean rewriting buffer and resource handling that Team already gets right. The bundle's manifest probably needs a look to make sure that package is reachable.

For the test I add a "save the right file" check to CompareTestApplication next to the existing compare checks. It creates left.txt and right.txt in the MASTER project, holding "left" and "right". It builds a PTCompareEditorInput2 on the active page and runs it with a NullProgressMonitor, then casts getCompareResult() to ICompareInput. A real compare viewer reads both sides before the user edits. The test does the same: it opens and closes the contents of both the left and right elements through IStreamContentAccessor. Then it calls setContent("edited") on the right element through IEditableContent. That ordering matters, because the saveable may only take up content it has already seen read. If the test skipped the reads, it might pass or fail for the wrong reason.

Next the test calls setDirty(true) on the input. Then it saves the first element of getActiveSaveables() with doSave and a NullProgressMonitor. Last, it reads right.txt back from the workspace. The check passes only when the file now holds exactly "edited". Otherwise it reports what the file holds, which makes a wrong save easy to tell apart from no save at all.

There are some edge cases. The check indexes getActiveSaveables()[0], so it assumes the input exposes at least one saveable once it has run. It creates the files with force set and no monitor. If the files already exist from an earlier run in the same workspace, create would throw, so this probably relies on a fresh workspace, as the other checks likely do. The left file must stay untouched, and since the saveable only takes the right element, that is what I expect. I use new String(...) and getBytes() with the platform charset on both sides, which is consistent for ASCII text.